On the shelf's manage bar, the select-all button's label does not reliably match what tapping it will do. It should read "select all" while some book is unselected and "select none" once every book is selected, so users know what the tap does.

Right now ShelfManagerBottomView keeps an allSelected flag that means "every book is selected" and sets the label from it, but the click handler and resetView use the opposite sense. resetView passes false to get the "select all" text. The click passes !isAllSelect() to the shelf, or !allSelected to the teen shelf. The comment there even claims entering manage mode marks the bar as all-selected. With the flag meaning one thing in some places and its inverse in others, callers can easily pass the wrong value, and the label ends up wrong. I think that is probably what happens after select-all, though I still need to confirm it in the shelf fragment.

My fix is to give the flag one meaning everywhere: what the button offers. I'll rename it offersSelectAll. It is true on entering manage mode or while any book is unselected, and true shows shelf_select_all. I will also redefine isAllSelect in ShelfAdapter and TeeShelfAdapter the same way: true when the list is empty or not every book is selected. The click then passes the value straight through with no negation. The other option was to keep the old sense and add negations at each call site, but that is the same mix that causes the mistakes. Every other caller of setAllSelectViewStatus and isAllSelect still needs checking for the new sense. The test should check that the label reads "select all" before the tap, that two books are selected after it, and that the label then reads "select none".